Robolectric tests that go through FileProvider break depending on which tests ran first in the same process. The camera/avatar test and the settings update test each build a fresh set of directories, but FileProvider still remembers the roots an earlier test resolved. URIs are then built or resolved against stale paths. Each such test should see FileProvider as a freshly started app does, whatever the run order.

FileProvider keeps its resolved path strategies in a static cache, sCache, keyed by authority. On a phone that is harmless, because the process starts with it empty. Under Robolectric, a class's static state survives from test to test, while each test gets new files and cache directories. So the first test that touches FileProvider fixes the roots, and a later test in theCameraIsHandedAContentUriForThePhotoThatTheClipScreenReads or the settings update test gets URIs mapped to directories that no longer hold its files. That makes the result depend on the order the tests run in.

I'll add a public static helper, forgetFileProviderRoots, on AvatarTest. It uses ReflectionHelpers to read the private static field and clears the map. The support library exposes no reset, so reflection is the only hook. Clearing is better than overwriting entries, because FileProvider then re-reads its paths XML against the current test's directories. The helper has to run before any FileProvider call in a test. SettingsTest calls it after mounting external storage and before it sets up the package manager. The tests that call it should pin down that the content URI handed out resolves to the file the test itself just wrote.